The series grouping code calls collection helpers through opaque names such as l_2.I, v_2.E and k.h0 from package w3. A reader can't tell that these build a list, look up a required map entry, or sort with a comparator. That makes the parsing and grouping logic hard to review and risky to edit. The wanted outcome is that these call sites use the standard Kotlin collection functions they correspond to. Behaviour must stay exactly the same: the same pattern list, the same sort by season and then episode, and the same map lookups.

Right now SeriesParser builds its ordered regex pattern list with l_2.I over an h_2 array. It pulls the representative Channel and the display name out of seriesChannel and basisName with v_2.E(key, map), and it orders each bucket's episodes with k.h0(eps, new u_2(1, selectors)). From their use, these behave like listOf, a map getValue that takes the key first, and sortedWith. I plan to call kotlin.collections.CollectionsKt and MapsKt directly instead. I'll leave h_2 and u_2 alone, because changing those isn't needed for readability here, and the other screen files are moving to the same CollectionsKt/MapsKt/EmptyList vocabulary.

The one place where it's easy to slip is argument order. v_2.E takes the key first, while MapsKt.getValue takes the map first and then the key. Swapping them by mistake would not compile, because the key is a String and getValue's first parameter is a Map. I also want getValue, not plain Map.get. The current lookup probably throws when the key is missing, and the code casts the result without a null check, so a lenient get would quietly hand back null. Keys come from iterating buckets, so they should always be present in both maps. The sort must stay stable and keep the comparator built from the season and number selectors. The comment about seasons going into bySeason in ascending insertion order depends on that.

Once this is done, the w3 imports in this file can go. I still need to check whether anything else in the file references w3. Tests should pin three things: the regex precedence order, with s01e03 winning over "season … ep" and 1x03; episodes sorted by season and then number within a series; and the series name and representative channel resolved per key.